Our Robolectric screen tests "press" buttons by calling performClick directly, so a test passes even when the control is hidden, off-screen or covered and a real user could never tap it. Clicks should go through a realistic tap on a real-sized phone screen, so that tests catch controls a user cannot reach.

Today each test, such as SearchUserActivityTest's open() going from the friends list to user search, calls performClick on the view it finds. That fires the listener whatever the layout: visibility, size and what sits on top of the view are never checked. Only one test, the screenshot test in FriendsActivityTest, runs with the w411dp-h891dp-xhdpi qualifiers. The others use Robolectric's default configuration, which probably differs in size and density, so layout-dependent checks would not match what a phone shows.

I'll route the clicks through a shared Tap.tap helper in chat.hola.com.app. It should dispatch a touch at the view's on-screen position, so the normal touch dispatch decides who gets it. That is better than adding visibility asserts next to every performClick. To make positions realistic, each test class gets the phone qualifiers at class level, and the method-level @Config on the screenshot test goes away because the class covers it. This applies to every test class that clicks, including the ones for friends, OTP, cards, payment gateways and blocked users. Edge cases are views inside RecyclerView rows, which need a completed layout pass first, and clicks that start a new activity. Tests should still assert the same started intents and UI outcomes.